Exception logging in the ad SDK goes through several different helpers, such as ExceptionLogger in `logging`, ExceptionLogger in `helpers`, ErrorLog, and LogHelper. Each loader and manager picks its own, and some call `log` while others call `logException`. The banner loader should report its caught exceptions through the same shared exception logger the rest of the SDK now uses, so that failures are recorded the same way everywhere.

BannerAdLoader catches Throwable in two places. One is after a request completes, during the aggregation step. The other is around the whole load. In both, when isCache is true, the error goes to ExceptionLogger.logException, and otherwise callback.onFailed is called if callback is not null. The other loaders are being moved to ComposeNodeHelper.logException: interstitial, feed, splash, reward video, plus config and heartbeat. If banner keeps `logging.ExceptionLogger`, it stays the one holdout on an older path. That old path may also stop compiling if the helper goes away, which I'd still have to check.

The fix is to swap the import and change both calls to ComposeNodeHelper.logException. The message strings and the isCache/callback branching stay exactly as they are. I'm not adding a wrapper or changing when callbacks fire, because that would change behaviour rather than just unify logging. A test should check that a cached banner request hitting an exception reaches the shared logger with the same message. It should also check that a non-cached failure still reaches onFailed.